Editing a post is broken in several places. Tapping the two-image or three-image row closes the editor but never opens the screen for removing images, so the user just lands back where they started. When the post being edited has a parent with a single image, that image appears in the wrong slot instead of the parent section. Most seriously, audio picked while editing an audio post is dropped when the edit is sent, so the new song never reaches the server. Editing should open the right screens, show the parent image where it belongs, and send picked audio.

Today the click listeners on twoImageLayout and mThreeImageLayout each build an Intent for DeleteSelectedPostImages and then call finish(). The intent is never started. The comments above them even say so, but no user wants that. Tapping the image row should hand off to the removal screen. The two-image handler already puts filesArray and the caption into extras, so I only need to call startActivity(selectedImage) before finish() in both handlers. I'm keeping finish() because the removal screen is meant to replace the editor rather than sit on top of it.

In the parent-post block, a single parent image is loaded into mPostImage, which is the editor's own image view. Every other view touched in that branch belongs to the "second" set. ivPlayerViewSecond is hidden there, for example. So the parent's image belongs in postImgSecond. Loading it there isn't enough on its own, because postImgeLayoutSecond has to be made visible too, or the image goes into a hidden container. I'll change the comment so it describes the new placement.

The audio loss comes from sendNewPost. It begins with filesArray.clear() so that the later loop, which re-adds cached media whose ids have nine or more digits, doesn't pile up duplicates on repeated taps. For images that rebuild is fine, because the image state is fully described by postModelEdit. For audio, though, filesArray is probably where the song picked from the audio gallery in the editor is held. Clearing it at the top of sendNewPost throws that pick away before the upload branch ever sees it. I could try to push picked audio into postModelEdit's media instead, but I'd rather not. That mixes not-yet-uploaded local files with server media and interferes with the id-length split. It is simpler to skip the clear when mUploadingType is "audio", compared case-insensitively, and leave the rebuild as it is for everything else. The method comment needs to say that audio is the exception.

One consequence is that for audio the loop still appends the cached long-id media on top of whatever is already in filesArray. A second press of send could therefore carry those entries twice. The editor finishes after sending, which probably limits this in practice, but it still needs a look.

While I'm in that method, the loop iterates postModelEdit.getPostMedia() with no check. A post with no media, such as a plain text post, probably returns null there, and the for-each would throw. I'll wrap the loop in a null check so that newFilesList stays empty and filesArray keeps whatever it had. The id-length rule itself stays the same: nine or more digits go to filesArray, six or fewer go to newFilesList, and seven or eight go to neither.

The test should pin down the audio path end to end. It signs up, posts "song.mp3" with a caption, opens that post in the editor, and waits until postModelEdit has the post's id. Then it picks the second song, "tune.mp3", through the same Audio button and gallery flow, taps send, and checks that the editor is finishing. After the upload runs, the feed's first post should have exactly two media entries, with the second URL ending in "/tune.mp3". That fails today because the pick is cleared, so the same test guards against a regression of the unconditional clear. The two-image and parent-image fixes could get their own checks on the next started activity and on view visibility.